If the user leaves the care tool screen while the acclimation countdown is running, the timer keeps ticking in the background and updates views that are already gone. The countdown should stop when the screen is closed.

Right now bindAcclimate keeps its CountDownTimer in a local var that the btnStartTimer click listener captures. Each tap cancels the previous timer before starting a new one, so repeated taps restart the countdown instead of stacking two timers on tvTimer. The catch is that only that listener closure holds the reference. When the activity finishes, nothing can reach the running timer to stop it. It keeps firing callbacks into a destroyed layout and holds the activity in memory until it runs out.

I'll move the timer into a field on CareToolActivity and cancel it in onDestroy before calling super. The click handler keeps its cancel-then-restart behaviour, now on the field. onDestroy is where this belongs, rather than onPause or onStop, because a countdown should probably survive a short trip to the background. A test should check that finishing the activity mid-countdown stops tvTimer updates, and that repeated taps still leave only one timer running.